The leave screen's binding exposes its views under positional names like btnThree, edtOne, edtThree and layoutFive. Nobody reading LeaveFragment can tell which field holds the leave start date, which holds the end date, which holds the reason, or which menu row opens which section. Mistakes are easy, such as validating the reason field instead of the end date. The fields should be named for what they hold: leave from, leave to, leave reason, apply and cancel buttons, and one name per menu section. The fragment's behaviour must not change.

Today LeaveFragment reaches every view through binding fields whose names say nothing. btnThree and btnFour each open a DatePickerDialog. The first writes a dd-MM-yyyy string into edtOne and the second into edtThree. edtTwo holds the free-text reason. The seven layoutOne…layoutSeven rows, edtOne, edtThree, btnOne and btnTwo are all wired to this fragment's onClick in bindClickListeners. The validation branch checks spinnerSelect, edtOne and edtThree before calling submitLeave. From the code alone I can only work out that edtOne is the start date by following the date picker callback and the toEpochSeconds call for setLeaveFrom.

The cause is the binding base class, FlipperBindingBase. It declares its public final fields with counter-style names. Those names are the only way the fragment can address the views. The fix is to rename the fields at the source, in both the field declarations and the constructor parameters, and then follow the new names through every use. A local alias in the fragment would leave every other consumer reading the same opaque names. Comments next to each use would drift out of date. A rename at the binding level gives one meaning everywhere.

The new names come from what the fragment does with each view. The start-date button and field become btnLeaveFrom and etLeaveFrom. The end-date pair become btnLeaveTo and etLeaveTo. The reason field becomes etLeaveReason. btnOne and btnTwo, which go to onClick, become btnApplyLeave and btnCancelLeave. The layout rows become llBirthdaysStaff, llAttendance, llContractualEmployeeAttendance, llRegisterDiary, llViewDiary, llCampaign and llApplyLeave. The card views become cvSeeOnMaps and cvTeacher. I have to be careful that each old name maps to the right new one in the fragment. If layoutThree and layoutOne are swapped, the code still compiles, but the onClick switch would route taps to the wrong screen. The same is true if edtOne and edtThree are mixed up in setLeaveFrom and setLeaveTo. onClick's case labels probably use view ids rather than these fields, but I still need to check that.

Nothing functional should move. The StringTokenizer parse that reads the start date must still read the start date, now etLeaveFrom. It still assumes dd-MM-yyyy text and still throws from nextToken on shorter input. I am not touching that here. setLeaveTypeId still takes the spinner position, and the bothNonZero(latitude, longitude) guard stays as it is. The order of listener registration in bindClickListeners changes nothing, since each call just sets a listener.

Beyond this fragment and the base class, the concrete binding implementation needs its constructor call and view lookups updated to the new parameter order and names. Any other fragment or activity that uses this binding type probably references the old names too, and I need to search for them. If the layout XML ids drive generated bindings, those ids may need renaming as well. I still need to check how this binding is produced.

For tests, the compiler catches any missed reference, so the real risk is a wrong mapping. A test should pick dates with the from and to pickers and check that the CheckIn sent has leaveFrom matching the from date and leaveTo matching the to date. It should also check that leaveReason comes from the reason field. Separately, it should confirm that tapping each ll row opens the section its name claims.